The main screen's period tabs never show which period is selected. After tapping "Last 7 days" or picking a day from the calendar, both tabs look the same. The first tab keeps saying "Today" even when the list holds a past day's usage. The selected tab should be highlighted. The first tab should show the picked date when a past day is chosen and go back to "Today" otherwise. The bar chart should drop its default description and legend, and its axis labels should be readable on the dark background. Tapping the exit dialog's confirm area should close the app.

Every period change goes through the method that sets startTime, endTime and isWeekData and then runs GetAppList. That method is the one place where the current selection is known, so it is where the tab state should be updated. Today nothing there touches txtPeriod or txtLast7period, which is why the tabs give no feedback. I can set the backgrounds from weekData: colorPrimary marks the active tab and blackbg the other. The first tab's label depends on whether start equals startOfDay of the current calendar. If it does, or if it is week data, the label is the "today" string. Otherwise it is the start time formatted as dd/MM/yyyy in the default locale. Week data keeps "Today" on the first tab because that tab always means a single day. Doing this in one place, rather than in each click listener, also covers the date picker without extra code.

The comparison relies on start being exactly the start-of-day value for today. I believe loadToday and the picker both normalise through startOfDay, but that still needs a look. There is also an edge case: if the user picks today's date in the picker, the label reads "Today", which seems right.

The chart tweaks go in onCreate next to the RecyclerView setup. I disable the description and legend and set the X axis text to white. In the exit dialog, the click listener moves from txtYes to rlConfirmExit, so the whole confirm area works. This probably matches a layout change elsewhere. The test should pin down the first tab's text and both tabs' ColorDrawable colours after each tap: week, a picked past day, and back to today. It should also click rlConfirmExit and check that the activity is finishing.